The free offer and free promo detail screen lives in `app.detail` under the name `PackageDetailFragment`. Two other detail screens use that same name, which makes code, favourites routing and tests confusing. Rename it so that its name clearly says it shows a free offer.

Right now `app.detail.PackageDetailFragment` shows detail for free offers and free promos. `app.detail2.PackageDetailFragment` covers allInOne and lbc, and another unqualified `PackageDetailFragment` serves "simple". Because of this, `FavListAdapter`, `UnsubRemindersAdapter` and `AlarmListAdapter` have to spell out `app.detail.PackageDetailFragment` in full to say which one they mean. `SecondShortcutFragmentTest` has the same problem, where a table mixes three classes with one name. I'll rename the `app.detail` class to `FreeOfferDetailFragment` and leave its body untouched. Renaming the other two would touch more code for no gain, and the free-offer one is where the name is most misleading.

Every place that constructs or refers to the class has to move with it. That means `FreeOfferListAdapter`, `PromoAdapter` and its doc comment, the three adapters above, and the tests. In this test, the direct detail case for offer 4002L and the `openCard` helper have to expect the new class. Otherwise `AppRun.openCard` will wait for a fragment type that never shows up. The tests should pin down that the free-offer and free-promo cards, the reminder rows and the favourites all open `FreeOfferDetailFragment`.